When a scanned QR code holds a web address that is not one of the app's own login codes, the app appends the signed-in operator's id to that address before opening it in the in-app web view. The operator id should only travel to the app's own server. Addresses pointing anywhere else should open unchanged.

In MainActivity's scan-result handling, any string that isn't routed to QRloginActivity is turned into a URL by appending "&operatorId=" plus userBean.operatorId. That URL is passed to WebViewActivity.start. So whatever address a code carries gets the operator id. The cause is simply that the append is unconditional. I'll gate it on the address starting with one of the app's known base addresses, UrlInterface.HOST followed by "/" or UrlInterface.ALLPATHHOST, and otherwise pass the string through untouched. I'm checking for the trailing slash on HOST so that a host which merely begins with the same text does not match.

Edge cases: an address on our own server with no query string still gets "&" rather than "?". That is existing behaviour and stays as it is. Scheme or case differences in the code's text would make a genuine server address fall to the pass-through branch. I should confirm ALLPATHHOST's exact form, including whether it ends in a slash. A test should assert the id is appended for both prefixes and absent for a foreign address or a look-alike prefix.